The class in the tags package named TagListFragment is not a fragment. It is the RecyclerView view holder for a single tag chip in PlayerTagsAdapter, and its own doc comment says so. The misleading name sends readers looking for fragment lifecycle code that does not exist. It also makes ClickHandler's case 7 hard to follow. The class should carry a name that says it holds one tag chip, with every use updated and behaviour unchanged.

Today ClickHandler's case 7 casts its receiver to TagListFragment and its argument to PlayerTagsAdapter. It reads the selected position from the holder. If the adapter's name is "demo_user", it shows a "(>.<)" toast and shakes the holder's binding root; otherwise it goes on to the dialog branch. The class itself extends RecyclerView.ViewHolder, wraps an ItemTagBinding, and registers a ClickHandler with case 7 on its root. Nothing in it behaves like a fragment, so the name is simply wrong.

I'll rename it to TagChipHolder and keep its package, its ITEM_TYPE constant, its binding field and its constructor signature as they are. That keeps the change purely mechanical. PlayerTagsAdapter's generic type and its onCreateViewHolder and onBindViewHolder signatures follow the new name, along with the import and the local variable in ClickHandler. The "this$0" null-check label stays as it is. Other references, such as layouts, other adapters and proguard rules, still need a search. No test should need new assertions; the build compiling and the existing tag-click behaviour, toast and shake included, staying the same is the thing to pin down.